The claim model classes, Attachment among them, mark their JSON field names with a custom `SerializedKey` annotation from an unclear `serialization` package. Their key mappings need to come from Gson's standard annotation, so that Gson maps JSON keys such as "fileName" onto the right fields.

Right now Attachment tags id, lastModified, mimeType and filename with `@SerializedKey`, imported from `serialization.SerializedKey`. If Gson does the parsing, it probably ignores that annotation and falls back to the Java field name. That breaks `filename`, whose JSON key is "fileName". Claim has the same problem with `procedureStepRguId`, which is read from "serviceRguId". The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. I won't rename the fields to match the keys, because that would touch the getters and the Parcelable code for no gain.

The same swap applies across the module. ClaimReference, ClaimStatus, Claim, SupportRequest and Booking get it, and so do the Java and Kotlin files that import `G5.SerializedName` or `G5.b_2`. The Kotlin files keep their `b_2` alias so their annotations don't change. After that I still need to check whether anything else references the old annotation types. A test should deserialize an Attachment from JSON and confirm that "fileName" fills `filename` and that the other three keys land in their fields.